When the quiz questions have not arrived yet, or the request fails or returns no usable questions, tapping an answer button still counts as a wrong answer and moves the question counter on. A failed load also leaves the screen waiting with no message. Answer taps should do nothing until real questions exist, and a failed load should show the "not available" text.

Today checkAnswer always increments questionNumber and compares answerNumber with correctAnswer. Before any question is set, correctAnswer is -1, so every tap counts as wrong and opens the result dialog. The restart button's onClick clears questionNumber and the correct and wrong counters but not countAllQuestions. That leaves the old count in place while callWebServiceToGetQuestions runs, so taps during reloading are also scored. Comparing against correctAnswer cannot tell "not loaded" apart from a genuinely wrong answer. countAllQuestions is a better signal, because setFirstQuestion only sets it when the map is non-null and non-empty. So I return early from checkAnswer when countAllQuestions is 0, reset it to 0 on restart, and update the comment in setFirstQuestion to match.

This only works if setFirstQuestion is called on failure too. In both web service handlers, an error or an exception thrown by fillQuestions currently skips the activity entirely. They need to call setFirstQuestion(null) in those cases. I will also close the request writer there. A test should check that taps before loading, after a failed load, or during a restart's reload change neither questionNumber nor the counters, and that a null or empty reply leaves countAllQuestions at 0.